Several activities compare against bare integers: -1 for a successful activity result, and 3 and 4 for the bottom sheet's expanded and collapsed states. Comments are all that explain those numbers. The code should say what it means directly, so readers don't have to decode magic values and comments can't drift from the logic.

In REOrderFinishedDetailActivity, onActivityResult checks resultCode == -1, and a comment explains that this is Activity.RESULT_OK. Request codes 11, 12 and 13 then fill photo slots 1 to 3, and any other result leaves the slots untouched. I'll compare against Activity.RESULT_OK instead. The value and the behaviour stay the same, and the comment no longer needs to justify a number, so I'll trim it to the part about cancellation and slot mapping. I need to check that Activity is imported in this file. The request codes stay as literals, because this pass doesn't cover them.

The same cleanup belongs with the sheet callbacks and panel click handlers in CompanyOrderActivity and REOrderDetailActivity. There, 3 and 4 become SheetBehavior.STATE_EXPANDED and STATE_COLLAPSED. I need to confirm that SheetBehavior actually exposes those constants with those values. A test should pin down two things: a RESULT_OK pick with data updates the matching slot, and a cancelled pick changes nothing.